The Tips pages name their navigation Intent inconsistently. Some use an unclear name, `iii`, and others use `addIntent`, even though these Intents only move to the previous or next tip. Use one plain, descriptive name across the pages so the repeated navigation code reads the same everywhere and is easier to maintain.

Each Tips activity has Previous and Next handlers. When the interstitial closes, `onAdClosed` builds an Intent for the neighbouring page, calls `finish()`, calls `startActivity`, and then calls `overridePendingTransition` with a left-side pair for backward moves and a right-side pair for forward moves. In Tips_24 the Intent is called `iii`, which says nothing about what it holds. Tips_72 and Tips_8 call it `addIntent`, which wrongly suggests it has something to do with ads. I'm renaming the local to `intent` in every branch, including the non-ad `else` paths where they exist, so the blocks read the same across pages.

Behaviour must not change. The target classes, the order of `finish()` and then `startActivity`, and the animation pairs all stay as they are. The existing comments that explain that ordering still apply. Tips_72's Next handler targets Tips_72 itself, which looks suspicious, but a rename is not the place to fix it. The pages not shown here probably need the same rename, and they still need a look. There is no logic to test. A build check, plus tapping Previous and Next once on each page, is enough.